The race tests start and stop the game through a separate Garage helper. That leaves an extra indirection the tests rely on. Tests should start a run from a fresh profile and stop it directly through GameRun itself, so the helper is no longer needed by PauseTest or RaceTest.

Today PauseTest and RaceTest each call Garage.start() to get a GameRun and Garage.stop(run) in their teardown. Judging by how I replace it, Garage.start() probably resets the profile and then builds a run. I want the tests to say that directly: call GameRun.freshProfile() and then construct a new GameRun(). Teardown then calls run.stop() on the instance. RaceTest keeps its null guard around the stop. I still need to check that GameRun really offers a static freshProfile and an instance stop before relying on them.

Keeping the fresh-profile step explicit matters. Both PauseTest cases read RaceScreen.profile.soundVolume right after starting, and that read should see default settings, not what an earlier test left behind. I also drop the Garage import from both files. Whether Garage itself can then go depends on its other callers, which still needs a look. The existing tests stay as they are and should pass unchanged. Each should begin from a clean profile, and a run stopped in teardown should not leak into the next test.